The pause-push and end-push handlers in AnchorOPlayerRepository bind the remote result to a local named `response` that neither branch ever reads. This produces unused-variable warnings and suggests the response payload matters when it does not. Please tidy these up so the code states its intent and builds cleanly, with no change in behavior.

Both handlers post Loading, call remoteDataSource.setPausePush or setEndPush with mId, and branch on the result. In the ResultData.Success branch they post FinishLoading and then, going by the comments, post true to the model. The comments also say a failure leaves mPauseModel or mEndModel untouched. The `val response` binding in each `when` subject is never referenced, so the compiler flags it. It also misleads a reader into looking for where the payload gets used.

I'll drop the binding and match on the call's result directly. Kotlin still checks the result's type in the `is` branches, so nothing that depends on the type changes. I'm not going to add `_` or suppress the warning, because plain removal is clearer. The failure branches probably don't read response either, but I should confirm that before removing it, or the build will fail. Any existing tests should keep passing. They should pin down the Loading, FinishLoading and true postings on success, and show that the model stays untouched on failure.